saveLoginType in UserInfo writes bare 2 and 1 for WeChat and mobile logins, while getLoginType reads the value back by comparing against type_wechat and type_mobile. If either side changes, the stored login type silently stops matching. The write should be tied to the same constants the read uses.

Right now saveLoginType switches on RegisterActivity.LoginType. It puts 2 under the Login key for Login_WeChat and 1 for Login_Mobile. Any other type writes nothing, so the earlier value stays. The doc comment itself says those numbers must match type_wechat and type_mobile. That is a coupling kept only by convention, and it is fragile. I'll write type_wechat and type_mobile directly and reword the comment so it just says what gets stored. The fall-through behaviour for other types stays the same, and I'm not adding any constants here. The same cleanup of magic numbers is happening in the callers that use SIMI, message types and handler codes.

I still need to confirm that type_wechat and type_mobile really equal 2 and 1. Otherwise values already saved on existing installs would be read back wrongly. A test should save each login type, check that getLoginType returns the matching type, and check that saving some other type leaves the previous value in place.